The list screen's local variable names are misleading. The array of page titles is called `countries` and the ListView holding it is `countriesList`, though the entries are page titles rather than countries. The ad view is the terse `av`. Anyone reading or extending this code has to work out what these names really refer to. The variables should be renamed to describe what they hold, with no change to behaviour, the layout, or which page each list position opens.

In the list activity, `countries` is built from `title_page0` through `title_page57`. Its index is the page number, and the comments already describe it as titles. It is passed to an `ArrayAdapter` on `R.layout.list_item`, attached to `countriesList`, and the item click listener starts `MainActivity`. The name `countries` is probably left over from a template and now misleads. I'll rename it to `titles`, rename the ListView variable to `titlesList`, and rename `av` to `adView`. I'll also update the comment that mentions "countries" so it matches. The companion cleanup in `MainActivity` renames `j`, `p0` and `av` the same way, so both activities end up with consistent naming.

I am deliberately not renaming the resource id `R.id.countriesList`. That would mean changing the layout XML and any other references, which widens the change beyond local readability. The id keeps its old name for now and can be tidied separately. Renaming locals does not change the array contents, order or length, so position N still maps to page N. There is no new logic to test. A check that the activity still compiles, that the list shows the titles in order, and that tapping an entry opens the matching page is enough.